Equality checks for printer metadata do not follow one rule for text fields. PrinterNfcInfo compares its strings with one StringUtils helper, while PrinterParam uses a different one. Missing or differently cased values can therefore count as equal in one class and different in the other. That makes change detection and duplicate checks for the same printer unreliable. Both classes should compare every text field through the same null-aware helper, so two records with the same content always compare equal in both places.

Today PrinterNfcInfo.equals checks deviceName, deviceVersion, softwareVersion and deviceAddress with StringUtils.equalsText. It then compares deviceDPI, deviceWidth and another numeric field, and finishes by checking manufacturer, seriesName and devIntName with equalsText, plus equality of peripheralFlags, hardwareFlags and softwareFlags. PrinterParam does the same kind of check with StringUtils.sameText. Each class's comment says its helper alone sets the null and case rules. That is exactly the problem: two helpers mean two rule sets for what is really the same printer data. StringUtils is also moving to app.core, so this is a good time to settle on one comparison.

I will switch every string comparison in both equals methods to StringUtils.equalsNullable and leave the numeric and flag checks as they are. Calling Objects.equals inline in each class would work, but it would spread the null policy across call sites again. One named helper keeps the policy in a single place. I still need to confirm how equalsNullable handles case. If it differs from equalsText, any hashCode in these classes has to agree with the new rule, so that needs a look. The comment above the first check still names equalsText and should be brought in line. Other callers of equalsText and sameText elsewhere probably need the same review.

Tests should pin down the following for each string field: two nulls are equal, null against a non-null value is unequal, and identical strings are equal. Add a case that differs only in letter case and assert whatever equalsNullable defines. Also check that a difference in a single flag or in deviceDPI still makes two objects unequal.